The camera permission request in BaseCameraController still goes through the old permission wrapper under com.permission.request. That wrapper is being consolidated into one shared permission library. The controller needs to use the shared library so that the magnifier's camera permission flow keeps compiling and behaving the same way.

BaseCameraController builds a PermissionRequest for the activity and asks for CAMERA. It sets a PermissionRationale from a plain string, the "需要您开启并授权使用…权限用于放大镜功能" text, and registers a PermissionCallback2 whose onGranted opens the camera. All of this goes through the com.permission.request package. Other call sites across the project are moving to app.permission.request. I could keep a compatibility alias for the old package, but that would leave two parallel APIs around. Repointing the imports is simpler.

The new PermissionRequest names its calls differently. The permission is added with addPermission, and the callback is passed to request. Other migrated callers use those names together with a rationale property, so assigning rationale should still work, but I need to confirm the property exists on the new class. I also need to check that PermissionCallback2's onGranted(permissions, allGranted) signature matches. A test should confirm three things: the camera opens on grant, the rationale text is shown, and a denial doesn't open the camera.